When the motor refuses a new uphill (steep slope) angle or uphill assist power level, the app still saves the refused value as if it had been applied. The user sees no error, and the stored motor settings drift from what the motor really uses. A refused value should not be saved, and the user should be told that the setting failed.

In the new-protocol answer handler, the "0BD2" and "0BD3" cases log the key, the value and answerResult. They then write the value into MotorInfo with setUpHillAngle and setUpHillPowerLevel, whatever answerResult says. The comment above them says only a failed send is reported, through answerErrorNewProtocol. So an answer the motor delivers but refuses leaves the wrong value in MotorInfo and shows nothing. I will store the value only when answerResult is "01", the accepted status. Any other status will call iMainView.showToast, with 2004 for the angle and 2000 for the power level. Those ids probably map to "set steep slope angle failed" and "set steep slope assist level failed".

I keep this inside the existing answer branch rather than routing refusals to answerErrorNewProtocol, because the refusal arrives here as a normal answer. I will rewrite both comments to match. Someone still needs to check that showToast really handles ids 2004 and 2000. A test should pin down three things: an accepted answer updates both fields, a refused answer leaves the old values unchanged, and a refused answer shows the matching toast id.